The nested mesh types in SurfaceMesh have one-letter names, V for a 3D vector and C for a cell. In signatures and tests they are cryptic and hard to tell apart. They should get descriptive names so code like TerrainSelection reads clearly, with no change in behaviour.

TerrainSelection uses SurfaceMesh.V in two places. The private Edge record holds two endpoints and a direction, which its short constructor derives as b.minus(a).unit(). The static compare orders vectors by x, then y, and so on. Both only need the type's name updated. The record's fields and the comparison logic stay as they are, so Edge keys and ordering behave exactly as before. Renaming the nested records in SurfaceMesh breaks every qualified or imported use across the project, and TerrainSelection is only one of them.

I am renaming the types rather than adding aliases or wrappers, because Java has no type aliases. A second type would split equality, and Edge's equal-endpoint keying relies on record equality. WorldUV, SurfaceVoxelizer, RenderRulesTest and SurfaceGeometryTest change too, including the import of SurfaceMesh.Vector and the C-to-Cell construction in the tests. SurfaceVoxelizer already uses a type named Cell in its cover signature, apparently a different one, so that file needs a look for clashes. The existing tests should compile and pass unchanged in what they assert.